The settings screens still import CoreTaborClient and ProfileData from the old ru.dalmenix.client and ru.dalmenix.structures packages, although those classes now belong under ru.dalmenix.search2. This settings file should use the search2 locations too, so it matches the other settings fragments and compiles against the reorganised packages.

This file is in ru.dalmenix.search.activities.settings. It still refers to ru.dalmenix.client.CoreTaborClient and ru.dalmenix.structures.ProfileData, while neighbours such as SettingsCityFragment are moving to ru.dalmenix.search2.client.CoreTaborClient and ru.dalmenix.search2.data.ProfileData. If the classes now live only under search2, the old imports stop resolving. I only change the import paths. The class names stay the same, so the code that uses them should need no edits. Leaving aliases in the old packages would keep two homes for the same type, so I don't do that.

Most other imports stay where they are: TaborError, GetInvisibleStateCommand, GetUserEmailCommand and Gender all keep their old ru.dalmenix packages. I only move what has actually been relocated, and the sibling files move commands one at a time the same way. I still need to check that the search2 CoreTaborClient exposes the same execute and callback API this file calls. The real test is that the module compiles and that the email, phone and invisible settings still load.